The adapter for the dining-tables list in the move-items dialog has a name that says it is a spinner adapter, but it feeds a ListView. That misleads anyone reading or changing the dialog. The name should describe what the adapter actually backs, with no change in behaviour.

In MoveItemsFragment I build displayList from each dining table's location name and table name. Then I wrap it in an ArrayAdapter using android.R.layout.simple_list_item_1 and set it on lvDiningTables, which is a list view. The local is called spinnerAdapter. That name is probably left over from an earlier widget, and it suggests a spinner or dropdown that isn't there. The click listener right below depends on the adapter having one row per table, in the same order as the source list. A clearer name makes that link easier to follow.

I'll rename the local to tablesAdapter and change the setAdapter call to match. A rename in one method is enough. I won't touch the layout, the row layout or the listener. The variable is local, so nothing else should refer to it. There is no behaviour to pin with a test beyond the list still showing and responding to taps as it does now.